The Live Photo save path still depends on the in-house EXIF reader, which we are dropping across the codebase in favour of the standard ExifInterface. It also goes through the old creator factory. The "mark as stabilised on Google devices" rule is defined inline in the exporter, while the encoder action class points at a helper it cannot reasonably reach. Saving should keep working as it does today. The cover should still carry the AIGC metadata in a form our readers understand, and Google devices should still get the stabilised flag for watermarked videos.

Right now `save` opens the cover with `ExifReader`, calls `writeAigc(metadataContent)` and `save()`, and wraps that in a try/catch so a failure only logs. It then calls `prepareVideo` and builds the Live Photo through `LivePhotoSupport.creator(context).createLivePhoto`. The last argument is a trailing lambda that calls `setMetadataInt("PVGLive.isStabilized", 1)` when `watermarkedVideo` is non-null and `Build.MANUFACTURER` equals "Google" ignoring case. `EncoderSaveAction` already exists, but its `invoke` delegates to a `markStabilized` on an oddly named class tied to the save lambda. That makes the class fragile and duplicates the rule.

For the cover I will write `metadataContent` as `TAG_USER_COMMENT` through `ExifInterface(cover.path)` and `saveAttributes()`. This is where the reworked `PhotoAIGCManager` now looks: it reads UserComment, parses it as JSON and pulls the AIGC value. So the whole JSON string has to go there unchanged. I keep the existing try/catch so EXIF trouble never blocks the save. I will pass `EncoderSaveAction(watermarkedVideo)` instead of a lambda, which keeps one copy of the Google rule inside that class with a private `markStabilized`. A separate lambda here would just bring the duplicate back. The video step becomes `writeMetadata` with the same arguments.

Several things still need a look. `LivePhotoCreator(context).createLivePhoto` must take the action as its last positional argument. `writeMetadata` must match the old `prepareVideo` signature. Any imports left unused in this file should go. Failure handling stays the same: a non-zero code or an empty result file is still an error.

Tests should check these cases:
- A saved cover's UserComment round-trips through `PhotoAIGCManager`.
- A watermarked video on a Google manufacturer gets the flag.
- A null watermark, or a non-Google device, leaves the encoder untouched.